In the merchant product list, tapping a product on the off-sale (shelf) tab does not open its detail page the way tapping an on-sale product does. Merchants need to view and check the details of products that are off sale, so that row tap should open the product page too.

The test already covers the on-sale path. Tapping a row starts an activity whose "h5Data" extra carries a sessionID and product parameters, and posting that to /centerCore/productMain/productShopDetail returns the product, here 大豆油. After switching to the off-sale tab through mgProductList_shelfLayout, tapping itemManageCategoryParentLayout probably does nothing or skips the product parameters. The likely cause is that the adapter or list screen only wires the click handler, or builds the h5Data payload, for the on-sale state. I want the off-sale row to use the same navigation and payload builder as the on-sale row, not a separate path, so the two cannot drift apart.

I still need to check whether the row layout or adapter for off-sale items differs, and whether the backend needs a sale-status flag to return an off-sale product. In the existing test I switch to the shelf tab, expect one row, tap it, and read the next started activity's h5Data. Fetching the detail with it must return 菜籽油. That pins down both the navigation and that the payload points at the right product.